Logging in through Facebook behaves differently from logging in with a password. The login is kept in memory only, so after a restart the player has to log in again. The game activity is also never told the new access token. Registering a new account has the same gap: the game is not told about the login. Every way of logging in should save the login and tell the game the token, the same way the password path already does.

In handleResult, the password branch calls setJsonForPaymentCallback and then casts MoboSDK's activity to OnLoginListener. It passes onLoginListener the access token inside a try/catch that only prints the exception, and then it closes the layer. The Facebook branch for code "500010" sets ModelLogin and the payment callback JSON. It never calls saveToPreferences and never notifies the activity. A comment even admits that Facebook logins stay in memory only. The register layer probably has the same missing notification.

I want the notification in one place rather than copied into three. I'll pull it out into a package-visible static helper on LoginLayer, notifyLogin, which keeps the try/catch. The password branch, the Facebook branch and RegisterLayer will all call it. It is static because it only needs MoboSDK's activity and the ModelLogin singleton, not the layer. The catch still only prints, so a host activity that doesn't implement OnLoginListener doesn't stop the layer from closing. In the Facebook branch I'll also call saveToPreferences right after setInstance, so a restart finds the token.

A saved token on restart now matters more. MoboSDK's startup sets up the payment session for a saved login, and that should wait for the NTP sync along with the index request. The Me button should also hide when a session is reset. Tests should check that the game's checkLoginSDK call gets the token on every login path, Facebook included. They should also check that a saved login can still make a payment after a restart with an unsynced clock.